Accepting the AI-data consent does nothing today. The deferred action kind that should record the user's acceptance through ConsentStateHolder is left out of the build. It was excluded because the holder's storage and publication types were not available, so the consent screen has no working accept path. The accept action should work again: while the decision is still pending, it records acceptance of the current publication in the store, moves the decision to accepted, and tells the UI.

Right now DeferredAction's switch has case 27 commented out. Its ConsentStateHolder import is commented out too, and a note says ConsentStateHolder is built nowhere because its ConsentStore and ConsentPublication types are missing. The holder now takes a TaggedHolder as its store and a LegalPublicationMetadata as its publication. So the class can compile, and I can bring case 27 back. The old body called store.save(publication), which fits the earlier store type. With TaggedHolder as the store, the call becomes store.accept(publication). This matches ConsentResetAction, which now calls store.decline() on the decline side.

I keep the body's logic as it is and do not write a new accept path. Inside synchronized on the holder, the code checks that decisionFlow still holds PENDING. Only then does it record acceptance, set ACCEPTED and mark accepted. After the lock, it sets the MutableState argument to TRUE only when accepted is true, so the UI update happens outside the lock. An edge case is a double tap or a race with decline. The PENDING check means the second action changes nothing and does not touch the state again. I also restore the import. Kind 28 stays commented out because its classes are still missing.

Other work: I still need to check that TaggedHolder really has accept taking a LegalPublicationMetadata, and that something now creates DeferredAction with kind 27 and the right target and argument types. Tests should cover three things. First, accepting from PENDING calls accept once, moves the flow to ACCEPTED and sets the state to true. Second, accepting when the decision is already ACCEPTED or DECLINED leaves the store and state unchanged. Third, the action returns Unit.